The device-screen tests click buttons, type into fields and drag on the arc and chart by calling the views directly. Those calls succeed even when a view is hidden, gone or inside a screen the user could not see at that moment. A test can therefore pass for a flow that no real user could complete. Every user-style interaction in these tests (clicks, text entry, item clicks, touch drags, dialog buttons) should fail loudly when the target view is not actually on screen. The suites should then prove the screens work as people use them, not just that the handlers run.

Right now the tests in the calcium, elf, five-pump and sensor packages act on views through their bindings or findViewById. They call performClick, setText, performItemClick and dispatchTouchEvent on the views directly. Android is happy to run a click listener on a view whose visibility is GONE, or one that sits in a parent that is not shown. So a regression that hides a button, such as tvComplete or rlReset, or the settings icon ivRight, would not break anything here. That gap is what I want closed.

I plan a single static helper, visible, in AppRun. It takes a view, checks that the user could see it, and returns that same view. The check probably means the view is attached and isShown() is true all the way up the hierarchy, but I still need to settle exactly how strict it is. The helper needs a generic return type, so that visible(calibration.binding.etVolume).setText(...) still sees an EditText and visible(channels).performItemClick(...) still sees a ListView.

The alternative is a family of helpers like click(view) and type(view, text). That would not cover dispatchTouchEvent on the arc and chart, or performItemClick, without adding one helper for each method. A pass-through guard keeps every call site reading the same as before, with only the target wrapped. I also considered hooking View visibility globally through a shadow. That would catch clicks that app code makes internally, though, and it would be harder to reason about than an explicit check in the test.

Only the actions get wrapped. Reads such as text(...), the isEnabled assertions and the background colour check stay as they are, because asserting on a hidden view can be deliberate. TempSensorTest, for example, checks that iv_next is INVISIBLE. The setPressed(true) call on rbCycle is set-up rather than a user action, so I leave it unwrapped and wrap only the click that follows. Some targets need extra thought. Views fetched with findViewById on a freshly opened activity, such as rl_set_time and rl_flow, should be laid out and shown after openNext. Dialog buttons like tv_sure and btnSubmit belong to a ShadowDialog window, so the check must work for views in a dialog's decor and not only in the activity's. Pages in the elf view pager (line_work_time, tv_start on the cycle page) and the channel ListView also need to report as shown once AppRun.idle() has run. If any of them fail, that points either to a real hidden state or to the helper being too strict. I would look into which it is rather than unwrap the call.

This touches every device test that acts on views. That means CalciumJobsTest, ElfJobsTest, FiveJobsTest and TempSensorTest, each with a new static import, plus the other suites that follow the same pattern. In the calibration tests I wrap every repeated etVolume.setText and tvComplete.performClick, not just the first, so each step is checked. The two dispatchTouchEvent calls in each drag are wrapped separately too.

The suites should keep passing with the same frames and toasts, so the existing assertions stay as the behavioural check. Beyond that, the helper itself needs a focused test. It should pass a visible view straight through unchanged. It should throw, with a message naming the view, for a view that is GONE or INVISIBLE, and for one whose parent is hidden. That pins down the contract the wrapped calls rely on.